In ConfigMapSerializer, the local holding the decoded JSON root is called `j`, and the serialize parameter is called `obj`. These names make the code harder to read and do not follow KSerializer's usual `value` naming. Both should get clearer names, and behaviour must not change.

In deserialize, the code casts the decoder to JsonDecoder, reads a JsonElement into a local named `j`, null-checks it through getClass(), and casts it to JsonObject. The comment above it already says that any other decoder or root type throws ClassCastException. The name `j` tells a reader nothing. Calling it `root` matches that comment's wording about a JSON object root. In serialize, the parameter `obj` becomes `value`, which is the name KSerializer conventionally uses for that parameter. Since it is a parameter name and not part of the signature's types, callers are unaffected.

This is a rename and nothing more. The getClass() null checks stay exactly where they are. The IllegalStateException with "Serialize not supported" remains, as does the cast-based logic. No other file needs to change. Existing tests should still pass untouched, and a test that decodes a sample object and asserts that serialize throws would confirm nothing shifted.